The UI tests leak main screens from one test to the next. Their timers keep refreshing the shared vehicle data and the shared settings database handle, so tests need retries, database re-pointing and per-class teardown to stay green. Each test should start from a clean app, so these workarounds can go and the helpers stay simple.

Right now CommandTest.login wraps AppRun.login and records every EXRootActivity in a static list. An @After closeAll then finishes each one and calls performDestroy through reflection. Each test class has to remember to call it. Because screens from earlier tests still run, tapVehicle retries up to four times: it re-shows the vehicle and re-taps when the marker vanishes or the window closes. SettingsTest calls ownDb before each step that stores a setting to point UserSettingDB's shared handle back at its own context. These are symptoms of one cause, leftover activities, and I would rather the app's start-up in AppRun handle that once. Whether AppRun.start already does this, or needs to, still needs a look.

Once that holds, I can drop the login wrapper, closeAll and the teardown hooks in WindowSettingsTest, GuardCircleTest, AlarmHandlingTest and SettingsTest. AlarmHandlingTest and SettingsTest keep their stopService. The tests then call AppRun.login directly. tapVehicle becomes a single tap: wait for the marker itself to exist in shebei_marker_map, not only the vehicle, then wait for button_mingling. The existing tests, run together in one JVM, should show that the window opens on the first tap and that settings persist without ownDb.